The teacher web view module does not build. The JS bridge action handling calls the web view fragment's helpers: class selection, first-page homework jumps, objective config type lookup, launch intents, load results and saving teacher info. Those helpers are private to the fragment, and the bridge code reaches them through static forms that take the fragment as an argument. The embedded video player calls also use method names that do not match the player controller. The module needs to compile again, with the bridge scenes and inline video playback working as before, so teachers can assign and check homework from the web pages.

Right now the fragment keeps `jumpToSelectClazz`, `handleFirstPageJump`, `getObjectiveConfigType`, `buildLaunchIntent`, `showLoadResult` and `saveTeacherInfo` as private instance methods. The bridge runnable `JsBridgeActionTask` lives in the same package but calls things like `TeacherCommonWebViewFragment.jumpToSelectClazz(this.fragment, params)`, a static two-argument form that probably does not exist. It also reads `this.fragment.backButtonMode`, while the fragment's mode field is `loadMode`, a protected int that defaults to 3. In the fragment, the video code calls `setDefaultVisibility`, and `onPause` calls `pause()`. `PlayVideoTask` calls `setDataType`, `setDataSource`, `setBackPressedAction` and `play()`. I expect the controller to expose `setVisibility`, `pausePlayback`, `setPlayMode`, `setVideoUrl`, `setFullscreenState` and `startPlayback` instead, and I need to check `PlayerController` to confirm each one before I switch the calls over.

I'll drop `private` from those helpers so they become package-private, and have the runnables call them as ordinary instance methods on the fragment they hold. I could add public static wrappers that take the fragment, but that adds a second entry point for each helper and keeps the awkward call shape. I could also make the helpers public, but that widens them past the package for no reason. Package-private matches how the task classes already reach other fields, such as `context.videoPlayerView` and `context.videoController`. The mode the homework-check screen receives becomes `loadMode`.

Other files have to line up with this. The small runnables for the intelligence assembly page and for posting a file error back to the page need the fragment's `startActivity` and `callbackJsString`, so `callbackJsString` must be reachable from the package too. I also plan a boolean on the fragment to track whether the video is fullscreen. It starts false, and other code probably reads it to decide how back presses behave. Each controller call site has to switch to the new names, not just the ones in the fragment, so I'll search the package for any remaining old names.

Edge cases stay as they are. `jumpToSelectClazz` still returns early when the fragment is detached or has no activity. The new intelligence runnable also bails out when the activity is null. `handleFirstPageJump` still ignores null params. A test should pin down a few things: each bridge scene reaches the matching fragment helper, the homework-check intent carries the fragment's `loadMode` as `teacher_check_homework_from`, and an inline video call sets the URL and starts playback. It should also check that `onPause` pauses the controller when one is present.